The store locator's map info window casts the results of `findViewById` explicitly to `TextView`. Since `findViewById` is generic, these casts are redundant, and lint flags them. The call sites should drop the casts and behave exactly as before.

In `StoreLocatorActivity`, the info-window adapter inflates `infoContent`. When the marker's tag is a `Store`, it looks up `name_tv` and `address_tv` and casts each one to `TextView` before setting the store's name and full address. With a generic `findViewById`, the type comes from the assignment target, so the casts do nothing but add noise and warnings. I want plain `TextView` declarations with no casts. The null check on the `Store` tag and the `CardType` branch for WIC and SMARTCARD stay as they are.

This is the same cleanup I'm making for the load-more footer in `TransactionHistoryActivity`. There, the `TextView` and `Button` casts on `findViewById` go, while the `LinearLayout` cast on `inflate` remains because `inflate` returns a plain `View`. There is one edge case. If either id pointed to a view that isn't a `TextView`, it would still fail with a class-cast error at the assignment. Behaviour is unchanged, so a test only needs to confirm that the info window still shows the store's name and address.